In Pause_18 and the other exercise and pause screens, the local variables that hold the navigation and control ImageViews have arbitrary names, such as uno and dos for the left and right arrows. The names say nothing about what each button does, which makes the click handlers hard to read and maintain. Each variable should be named after the view it refers to.

In Pause_18 the left arrow, which returns to the previous exercise, is stored in a variable called uno, and the right arrow, which skips ahead, in dos. Other activities have the same problem with different names, such as help, detener, Pause or mNext for R.id.left, and sonido or buttonPausa for R.id.continuar. Some of these names suggest a different action than the button performs. The simplest rule that needs no judgement is to name each variable after its layout id: left, right, continuar, pausa, buttonClose, buttonShare. That rule is consistent across screens and easy to check against the XML.

This is a pure rename of locals. The findViewById calls, the anonymous listeners and the logic inside onClick stay as they are, including setting both flags before leaving. I need to confirm that each new name does not shadow or clash with a field or another local in the same method, for example a field that is already called left or pausa. No behaviour changes, so an existing build and a manual tap-through of the left and right arrows are enough to verify it.